The single-video screen (VideoPlayActivity2) does not handle leaving and coming back well. When the user switches away and returns, the video should play again, but it should not leave stray players behind. With the one-video fragment (VideoPlayFragment2) over the screen, each start gives the fragment a player. The player from an earlier start should not keep running once a newer one takes over. The app does not currently open either piece, but both should behave correctly if it does. The wanted result: after a full pause, stop, restart and resume, the screen's video plays, the fragment's current player plays, and the fragment's older player is stopped.

The screen's player, mLivePlayer, and the fragment's player, txVodPlayer, both start playing when they first come up. The problem is what happens across a full background-and-return cycle. The screen probably pauses or stops its player on the way out and never starts it again on the way back. The fragment probably builds a fresh TXVodPlayer on each start and only keeps a reference to the newest one. The previous player is then never stopped and keeps playing with nothing holding it. That leaks playback and audio, and it mirrors the several-players problem that ImageViewFragment is being fixed for alongside this.

I could have the fragment keep one player for its whole life and just pause and resume it. The fragment's code, though, already builds its player during start, so I keep that. I stop and release the previous player before replacing it, and I make the screen play again when it resumes. For the screen, a paused player should pick up where it left off. A stopped one needs its URL started again, so I need to check which of the two the screen's stop path does.

The app never launches VideoPlayActivity2 or the fragment, so the test builds them itself. It creates a dynamic and a video through the server and passes the Video in the "_intent_data_" extra. It then adds the fragment over android.R.id.content with commitNow. The test first checks that both players are playing. Next it drives the controller through pause, stop, restart, start and resume. Finally it checks three things: the screen's player plays again, the player captured before the cycle no longer plays, and the fragment's current txVodPlayer plays. That pins down both resuming and cleaning up the replaced player.